In the app-lock setup screen, tapping an app's row in the list does nothing, so the user cannot pick which apps to lock from the list itself. Tapping a row should select that app, so the setup flow can be completed the way users expect.

InitAppLockActivity configures appListAdapter as selectable and sets its selectionFilter and selectionChangeListener. It never sets the adapter's item-click listener, so a tap on a row probably goes nowhere and selectedItems stays unchanged. The existing AppLockSetupTest hides this: it adds the chat app straight into selectedItems before pressing the enable button, so it passes even though the user path is broken. I'll have the activity implement AppLockListAdapter2.ItemClickListener and assign appListAdapter.listener = this where the adapter is built. I still need to write the callback body that toggles the tapped item in the selection, and I should check how it interacts with selectionFilter and selectionChangeListener.

The test should drive the real path instead of editing selectedItems. It lays out the rv_apps RecyclerView using the AppLockUnlockTest.layout helper and asserts the chat app is not selected yet. It then clicks the itemView of the view holder at that app's position and asserts the app is now in selectedItems. After that it continues to the enable button and the pattern screen as before. Checking the state before the click makes sure the tap is what selects the app.